The split check's view model exposes each input twice: a positional name (firstA, secondA, thirdA, fourthA, mode, n, o, p, energyDelta, referenceEnergy) and a descriptive one (voltageA, currentA, powerFactorA, phaseType, and so on), both pointing at the same state. The duplicate names are confusing and make the code hard to follow. Each value should have one meaningful name, and every caller should use it.

FormulaViewModel currently declares every per-phase state under a positional name and then aliases most of them to a descriptive one. The angle has no descriptive name at all, so thirdA, thirdB and thirdC are positional only. The field-edit lambda in FormulaLambdaFactory switches on its id and assigns target to vm.firstC, vm.secondC, vm.thirdC (with cos set to vm.fourthC), and the same for phases A and B. Its default case is vm.mode. Once the view model keeps only voltage/current/angle/powerFactor per phase, plus phaseType, these references stop compiling. I'll map each positional name to its descriptive one: first to voltage, second to current, third to a new angleX, fourth to powerFactor, and mode to phaseType.

I could keep the aliases and move callers over gradually, but the whole point is to have one name per state. So I'll remove the aliases and update every caller together, including ScreenContentLambda and the PowerCalculatorViewModel fields used by PhaseAction and PhaseClick. The id-to-field mapping has to stay exactly the same. That includes the shared cases 4/8 through 7/11, and the angle cases that also call setCosFromAngle on the matching powerFactor. A test should enter a value for each id and check that the correct phase field changes. For ids 2, 6, 10 and 18 it should also check that the matching powerFactor changes.